When a non-gift item on a printed label has no price, the price field prints as "价格：null元". The subtotal already counts a missing price as zero. The label should print "价格：0.00元" in that case, so customers see a sensible price.

In BluetoothUtils, two places build the "productPrice" label text. Each starts priceString at "0.00" and, for a non-gift item, replaces it with item.price.toString(). When price is null, Kotlin's toString() on a nullable value gives the literal "null", so the label reads "价格：null元". The existing comment says the price prints as its raw toString(), without the 2-decimal formatting used for the subtotal. I keep that raw form for real values and only cover the missing case.

The smallest fix is to fall back to the existing "0.00" default with item.price?.toString() ?: priceString. I apply it in both branches so they stay consistent. I am not adding 2-decimal formatting here, because that would change what prints for every priced item, and the comment documents the current raw form. Gift items still print "0.00". A test should print a non-gift item with a null price and check that the output contains "价格：0.00元".